The starter module's shared fields have misleading names. The field holding the currently shown page is named `unusedcounter`, and the flag telling the note editor whether it was opened from the notes list is named `flagfour`. Give them names that say what they hold, so tests and code read honestly.

Across the tests, `starter._unusedcounter` is clearly the current page index. Page 1 means "Genesis 2", 902 means "Nahum 3", and a handover sets it to 4 and expects "Genesis 5". Despite its name, it is anything but unused. `starter._flagfour` is checked as false when the note editor is opened from the read-notes screen, which suggests it marks editing from the notes list. The field names come from the starter module, so the rename has to happen there. Every reader and writer in the app modules and the tests also has to follow. In the tests that covers NotesTest, SearchTest, MainScreenTest, PickersTest, BookmarksSettingsTest, MainMenuTest and HighlightsTest, including the direct assignment in handOverShowsPageJumpsAndFlashesVerse.

I'll rename them to `currentpage` and `noteslistedit`. Wrapping them in accessors is the alternative, but a rename is simpler and keeps tests assigning the field directly. The tests should still pin down the same values as before. In HighlightsTest, `graycolor` is also replaced by `mauvehighlightcolor` for the cell(0, 2) text color, so I need to confirm what color that cell actually uses.